Error reporting calls across the app are inconsistent. They build parameter maps with a custom map type and reach the logger through several differently named accessors on the application object. Error logging should go through one analytics entry point with a standard Android map, so call sites are uniform and easier to maintain.

In BrowserActivity's breakout handling, when the URL is null the code builds a ParamMap holding "sourcelURL" set to browserViews.url. It then calls getAnalyticsTracker().logError with the message "null URL on browser breakout". Other classes reach the same kind of logger through getTracker() or getLogger(). ParamMap is a project-specific map type. I want every call site to use android.support.v4.util.ArrayMap and the single getAnalytics() accessor. That means the application class and the logError signature have to accept ArrayMap, which I still need to check.

This file only needs an import swap, the map type, and the accessor name. The message text and the key stay as they are, typo included, so existing dashboards keep matching. MessageHandlerService still casts its payload to ParamMap, so I won't delete ParamMap yet. A test should confirm that a null-URL breakout still logs one error with the "sourcelURL" parameter and returns false.